LocaleChangeService starts a TTS engine, but its onInit does nothing. The chosen speech locale is never recorded, and the service keeps running until something else stops it. Once the engine is ready, the service should record the locale and then finish on its own.

Today each start command builds a TextToSpeech with this service as its OnInitListener, and onInit is empty. The engine comes up, nobody reads it, and it stays alive until onDestroy stops and shuts it down. The class comment says exactly that. The service already has a createList helper that takes a context and an engine, stores the locale and stops the service, so the only missing piece is the call from onInit. I need to check how createList reads the engine, because the stored locale depends on it.

I only call createList when status equals TextToSpeech.SUCCESS. On failure the engine has nothing useful to report, and touching it could throw or store garbage. That leaves a failed init not stopping the service, so the service lives until onDestroy as it does now. I will update the class comment to describe the new flow.

A test should drive onInit with SUCCESS, for example through Robolectric's ShadowTextToSpeech. It should assert that the locale lands in preferences and that the service stops. A second test should drive a non-success status and check that nothing is stored.